The favorites screen's item click handler and list timestamp formatting carry small warts. The click handler re-fetches and re-casts the adapter it already holds. The date conversion boxes through the deprecated Long constructor. The aim is to clean these up without changing behavior, matching similar tidying elsewhere in the app.

In the item click listener of MyFavoritesActivity I already have `adapter` from `parent.getAdapter()` and a null check on it. The next line ignores that local, calls `parent.getAdapter()` again and casts it to `Adapter`. I'll just call `getItem(position)` on the checked local. That is clearer, and it keeps the null check tied to the object actually used. The FavoritesBean cast stays because getItem returns Object. In the list adapter, `new Date(new Long(item.getTimestamp()))` builds a deprecated boxed Long from the timestamp string, then unboxes it. `Long.parseLong` gives the primitive directly. It parses the same way and throws NumberFormatException on the same bad input, so nothing changes for malformed or empty timestamps.

The same pattern exists in SearchActivity, which probably drops its now-unused Adapter import. An unused local in WebViewActivity also goes. I should check whether the Adapter import here is still needed, and it is, for the local's type. Tests should confirm that tapping each favorite type still routes correctly and that a known millisecond timestamp formats the same way as before.